The banner `show` method names its target view parameter `contains`. That reads as a verb or a boolean check, not as the view the banner goes into. Rename it to `container` on the abstract declaration and in every banner platform implementation, so the API reads clearly and consistently. Behaviour must not change.

In `GDT2Banner.show`, the `ViewGroup` argument is called `contains`. If the status is 11, a posted runnable reports event 14, makes the view visible, calls `removeAllViews`, and adds `mUnifiedBannerView` at MATCH_PARENT in both directions. If the status is anything else, the method records 14 and returns without touching the view. The only problem is the name: `contains` sounds like a predicate, so someone reading a call site has to check what it means. The same name appears on the abstract `show` in `BaseBannerPlatform` and in `GDTOldBanner` and `GDTBanner`, so I rename it in all four together and keep them consistent.

The variable is captured by the anonymous runnable. I have to update every use inside `run`, or the code will not compile. Java parameter names are not part of the signature, so overrides and callers stay compatible, and nothing else needs to change. There is no behaviour to test. A clean build is enough, plus a quick check that any other `BaseBannerPlatform` subclasses are probably also worth renaming for consistency.